The render thread, its message handler and the media listeners are full of dead locals: tags read from SingWithCamera.TAG or owner.tag, and log strings that are built and then thrown away. They do nothing and make the code harder to read. Remove them without changing behaviour.

In RenderThread, finishSurfaceSetup reads SingWithCamera.TAG into a local and builds a logText string from the window size and camera.getPreviewWidth/Height. Later it reassigns tag before starting the preview. run() reads the tag again after Looper.loop(). None of these values is ever passed to a logger or used anywhere else. The same pattern shows up in RenderHandler and in the WAV-to-AAC, original-track, merge, player-error and FFmpeg-load listeners. I'll delete the dead locals rather than wire them to real logging. Adding logging would change output and behaviour, and what's wanted is only a cleanup.

One edge case needs care in finishSurfaceSetup. The removed string concatenation calls camera.getPreviewWidth() and getPreviewHeight(). Dropping it drops those calls. That should only matter if those getters have side effects, which I'll still check. The width and height locals must stay, because glViewport and orthoM use them. In the handler's case 1, the msg.arg1 and msg.arg2 reads go away along with their log text, because finishSurfaceSetup takes no arguments. Several empty listener callbacks end up with no body at all, and the FFmpegLoadCallback javadoc needs to say that onLoaded does nothing. There is nothing new to test. The existing record, preview and teardown paths should behave exactly as they do now, and everything should still compile.